The presenter factories, including the one that builds StoreListPresenter, are written against types with unclear names: the factory contract, the provider wrapper, and two framework services. That makes them hard to read and hard to wire against the rest of the dependency-injection setup, which expects the standard provider and factory interfaces and the framework's image loader and app manager. The StoreListPresenter factory, and its siblings that follow the same shape, should be declared in terms of those standard types. That way they fit the injection graph and a reader can tell what each source supplies.

Today StoreListPresenterFactory implements n.b.b_2 of StoreListPresenter. It holds six sources, each typed as a_2 of something: the StoreListModel2 model, the StoreListView view, an RxErrorHandler, the Application, and two values typed b_2 and f from m.m.a packages. The constructor only stores these sources. The static create() passes the same six arguments through in the same order. The class comment says the model and view go into the presenter's constructor, and the other four are set afterwards through StoreListPresenterInjector. The problem is that a_2, b_2, f and n.b.b_2 have unclear names, so nothing in the file says what they are. Other code that speaks in the standard injection types can't be checked against this factory.

I am retyping the class to implement dagger.internal.Factory. Every source becomes a javax.inject.Provider, and the two unclear service types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm keeping the field and parameter names and their order as they are. That keeps the constructor and create() signatures positionally identical for every caller, and it means the StoreListPresenterInjector hand-off probably needs only type changes. I'm not renaming or reordering anything as part of this.

One thing I need to look at. After retyping, appManagerProvider carries ImageLoader and imageLoaderProvider carries AppManager. The names no longer match the types they hold. That pairing has to be checked against the presenter's fields and the injector before anyone relies on these names. The get() body also still needs a look. It should call get() on each Provider and hand the model and view to the presenter's constructor. Then it should pass the remaining four to the injector in an order that matches the injector's parameters.

This isn't a change to one file. NearByPresenterFactory, LiveEndPresenterFactory and ShowMovementPresenterFactory have the same six-source shape and get the same treatment, and so probably do more factories like them. The matching injectors and whatever component or module calls create() will need their types updated in the same pass, or the build won't line up. A test should build the factory through create() with stub providers and call get(). It should assert that the presenter gets the supplied model and view, and that the error handler, application, image loader and app manager each land in the presenter field of the same type. That would also catch any pairing mix-up between the two service providers.